The video player activity for the live feed refers to ExoPlayer and Facebook share classes and methods by short, unclear names such as `x.a_2`, `af`, `a(...)`, `b(...)` and `d()`. You cannot tell which player callback is which, and the code does not line up with the libraries' published API. The rest of the player code is moving to the real names at the same time. This activity should use the libraries' documented names for its listener callbacks, player calls and Facebook link sharing. Playback, loader, surface and share behaviour must not change.

Today this activity implements `SurfaceHolder.Callback` and an interface named `x.a_2`, and it overrides ten callbacks with names like `L_`, `M_`, `a_`, `b`, `c`, `d` and several overloads of `a`. Every call on the object returned by `reportShare()` except `d()` is also a bare `a` or `b`, and only the argument type tells them apart: `a(0)`, `a(0L)`, `a(false)`, `a(this)`, `b(this)`, `b(surface)`. The comments already describe behaviour in terms of `reportShare().d()` returning 2. A reader cannot check that without knowing what `d()` is. The parameter names are also unreliable: `a(af playbackParameters)` takes the type that the neighbouring player classes now import as `Timeline`, so that callback is really the timeline-changed one, not a playback-parameters one.

The sibling files (the player manager and `ExoPlayerActivity`) are moving to `SimpleExoPlayer`, `Player`, `Timeline`, `MediaSource` and `DefaultBandwidthMeter`. So this class has to implement `Player.EventListener` under its real method names, with the real signatures, or it will stop compiling against its base class. Each callback needs the parameters the interface declares. That means `onRepeatModeChanged(int)`, `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlaybackParametersChanged(PlaybackParameters)`, `onShuffleModeEnabledChanged(boolean)` and `onPlayerError(ExoPlaybackException)`, plus `onSeekProcessed`, `onPositionDiscontinuity`, `onLoadingChanged` and `onPlayerStateChanged`. The empty bodies stay empty.

I am keeping this a pure rename rather than refactoring the callbacks. I could replace the literal states 2 and 4 with the named state constants, or drop the `LiveFeedActivity` instanceof checks, but either change would mix behaviour into a mechanical change. The literals keep their exact meaning, so I leave them. The delicate part is the overloads. `a(0)` with an int maps to `setRepeatMode(0)`, and `a(0L)` with a long maps to `seekTo(0L)`. `a(false)` is `setPlayWhenReady(false)`, and `a(this)` is `addListener`. On the `b` side, `b(this)` is `removeListener` and `b(surface)` is `setVideoSurface`. `d()` is `getPlaybackState()`. `reportShare()` is an unclear name, but it clearly returns the player here, and `buildSharePhotos()` supplies what goes into `prepare`. Both still need a look in `ExoPlayerActivity` to confirm their return types match `SimpleExoPlayer` and `MediaSource`.

For the Facebook share, `a_2` becomes `ShareDialog` and `ShareLinkContent.a_2` becomes `ShareLinkContent.Builder`. The chained `a(shareText)` and `a(uri)` become `setQuote` and `setContentUrl`, and the final `a()` becomes `build()`. I keep the explicit cast to `ShareLinkContent.Builder`, probably because `setContentUrl` returns the parent builder type. `shareDialog.a(content)` becomes `show(content)`. The install check and the Toast fallback stay as they are.

A few edge cases need to hold after the rename. The loader only toggles when the activity is a `LiveFeedActivity` and the state is 2. When the activity is finishing or destroyed, a state change pauses and releases the player, and any exception is only logged. State 4 seeks to zero, pauses, releases, then calls `refreshItemRange(3)`. Surface callbacks still null-check `reportShare()`, and a destroyed surface hands the player the dummy surface. In `onBackPressed`, `super.onBackPressed()` runs first, and a failure in `removeListener` is only logged.

For tests, compilation against the real ExoPlayer and Facebook SDK artifacts is the first check. Beyond that, an instrumented test should drive a `LiveFeedActivity` and check four things: the loader shows only while buffering; reaching the ended state leaves the player at position zero, paused, and triggers the range refresh; destroying the surface switches the player to the dummy surface instead of leaving it on a dead one; and back press detaches the listener so later player events no longer reach the activity. A quick manual Facebook share should confirm the quote and the Play Store URL still arrive.